The aquarium canvas keeps a flag called `running` that is true when the threads are stopped, the reverse of what its name says. The MIDlet checks `isRunning()` to decide whether to resume. Callers and comments need explaining to be read right. The flag's name and meaning should match, so the pause/resume logic reads correctly and is not misused.

Right now `AquariumCanvas` sets `running = true` in its constructor, before any thread starts. `resume()` acts only when `running` is true and then clears it. `pause()` acts only when it is false and then sets it. So the flag really means "paused". In the MIDlet, `startApp` calls `resume()`, relying on that initial true. `commandAction` on `returnCommand` calls `resume()` when `isRunning()` is true and `pause()` otherwise. The logic works, but every comment has to warn that true means not running.

I'll rename the field to `paused` and the accessor to `isPaused()`. The boolean values and all branches stay as they are, so behaviour is unchanged. Flipping the values to match the old name would mean rewriting each condition, which risks mistakes for no gain. I'll update the MIDlet's call and its comments. Any other callers of `isRunning` probably exist and still need a look. A test should check that the first start launches the threads, and that returning from help resumes after a pause.